Three small problems in NetworkCredentialStore. After the store is cleared once, it stops doing background proposal validation for good. Host keys are lowercased using the device's locale, so under some locales, such as Turkish, the same hostname can produce a different key. Store creation turns coroutine cancellation into an ordinary failure result instead of letting it propagate. Clearing should keep the store usable, keys should not depend on locale, and cancellation should be honored.

When the store is cleared, the actor empties the maps, including `proposed`, and then calls `workScope.coroutineContext.cancel()` so that no proposal validations keep running against the cleared state. That call cancels the scope's Job itself, not only its children. A cancelled Job accepts no new children, so every later `launch` in `workScope` is probably cancelled right away, and validation silently stops working after the first clear. Switching to `cancelChildren()` stops the validations that are in flight and leaves the parent Job active for later work. A test should clear the store, propose a credential, and check that validation still runs.

`Key.create` uses `Locale.getDefault()`. Under a Turkish locale, "I" lowercases to a dotless ı, so keys for the same host can differ between locales and lookups can miss. `Locale.ROOT` makes keys stable. Keys already saved under another locale could be affected, and that is still worth checking. In the factory, `runCatching` around `EncryptedPersistentNetworkCredentialStore.create()` catches `CancellationException` and returns it as `Result.failure`, which breaks structured cancellation. I rethrow it before mapping other errors to a failure.